The coroutine classes in the color-file and flood-fill view model code keep their captured arguments in public fields whose names begin with a dollar sign, such as `$config`, `$path`, `$name` and `$template`. These names are unusual in Java, are awkward to read and type, and stand out from the plain names used everywhere else, including the `viewModel` field next to them. I want these fields to use ordinary names that match their constructor parameters. Behaviour must stay exactly the same. The result should read like hand-maintained Java so the classes are easier to follow and change.

Today `LoadTemplates` stores its `CategoryConfig` in a public field called `$config`, alongside a plainly named `viewModel`. The constructor assigns the parameter `config` into `$config`. `create` passes it on to a fresh instance. The body reads it for `getTotal()`, for `getName()` when building the remote URL, local path and cache path, for the `TemplateData` name and premium flag, and for the final `Pair`. The sibling coroutine bodies follow the same pattern: `ImportImage` has `$category`, `$name` and `$path`, `DownloadFile` has `$path`, and `PostTemplate` has `$template`. Why these fields carry a leading dollar sign is unclear. Nothing in the logic depends on the sign, and it only makes the code harder to scan.

The fix I want is a plain rename of each such field to the name of its constructor parameter: `config`, `category`, `name`, `path` and `template`. I'm choosing that over other options. Keeping the dollar names and adding getters would only add noise. Making the fields private would be a larger change that needs a check of whether anything outside each class reads them. Renaming to the parameter name also means the constructor assignment reads naturally as `this.config = config`.

Inside `invokeSuspend` the `$result` parameter also starts with a dollar sign. I'm leaving it alone because it is a method parameter, not one of these captured fields, and renaming it isn't needed for this cleanup. The fields are public, so before renaming I need to search the project for any outside reference to `$config`, `$path`, `$name`, `$category` or `$template` and update those readers too. None is likely, because the classes only read their own fields, but it still needs a look. Every in-class use has to change together, including the one in `create`, or the class won't compile. That catches misses early.

For edge cases, there is no behavioural path to reason about. The zero-or-negative `total` case in `LoadTemplates` still skips the loop and emits `LoadedState` with an empty list. The empty-strings check in `ImportImage` and the empty-path branch in `DownloadFile` read the same values under new names. The space handling also stays as it is: spaces are dropped for the remote folder and become underscores for local and cache paths.

For tests, it is enough to pin down that outputs are unchanged. For `LoadTemplates`, a config named "Sea Life" with a small total and one premium index should produce templates whose remote URLs use "SeaLife" and local paths use "Sea_Life". Their names should be "1" through the total, with the premium flag set only at the listed index. `LoadTemplates` sets `modeFlow` to `Empty` first and to `LoadedState` at the end. A check that `create` carries the config into the new instance would also be cheap and worthwhile.